The settings screen's view binding exposes its controls under positional names like rowOne, rowTwo, iconView and iconTwo. Nothing in those names says which is the feedback row, which is share, or which icon is the rate button, so wiring click handlers or writing tests means guessing from order. I'd like the binding's fields to be named after what each control does. The settings activity and its test should keep working unchanged in behaviour.

PanelRowsBinding is an abstract ViewDataBinding with six public final view fields plus toolbar. Its constructor takes them positionally and assigns each one straight through. The Javadoc warns that the arguments mix icons and rows and must stay in order. SettingActivity shows what each field really is. rowOne opens feedback, rowTwo language, rowThree privacy policy and rowFour share app. iconTwo is rate, and initView hides it when RatePrefUtils.isRated() is true. I'd guess iconView is the back control in the toolbar, so I'll call it backButton, but I should confirm that against the layout. The fix is a pure rename to backButton, feedbackButton, languageButton, policyButton, rateButton and shareAppButton. I'm keeping the constructor's parameter order and types exactly as they are, because subclasses pass arguments positionally. Reordering them alphabetically or by kind would silently bind the wrong views, and the compiler wouldn't catch it for same-typed rows.

Every caller has to move to the new names. That means addEvent and initView in SettingActivity, and SettingActivityTest, which clicks rowOne and iconTwo. Any generated or hand-written subclass, and any layout ids the binding is derived from, probably need a look too, so the names stay in step. The existing test is the right guard. Clicking feedbackButton should still open the feedback dialog and send its text by mail. Clicking rateButton should still launch the market URI for the package.